The script-step loader fills each step of an ActionRunner into an ElementData object, but that class's fields are named as if it held layout data: left, top, right, bottom, align, valign, key, renderer, label, hitAreas, xOffsets and so on. Those names hide what each value is: a step number, a sleep delay, a jump target, a visibility code. Its comments even claim things like "caches the text output". Anyone reading the step loader or the runner has to guess the meaning. The fields should carry names that say what each step value is, with no change in how streams are read.

The step loader in Element reads each runner step by type. Type 0 reads an element id and a list of property layers. Type 1 reads an id, a bounds rectangle, a boolean and a count of areas, each with a rectangle and two shorts. Type 2 reads one int. Type 3 reads two ints and a byte. Type 4 reads a Link. Types 5 and 6 read an id, and type 5 also reads a byte. Type 8 reads a byte and a UTF string. Each value lands in an ElementData field named for layout: top, right, bottom, layer, valign, renderer, dirtyAreas, hitAreas, xOffsets, yOffsets. The runner reads those fields back, for example switching on align for the step type, comparing left plus one to the step number, and treating valign as a show/hide/flip code.

The cause is just the naming. ElementData is a step record, and its comments describe coordinates and caches it does not hold. I want names that match how the runner uses each value. The step number becomes index and the type becomes type. The type 2 int becomes delay. In type 3 the values become jumpTarget, repeatCount and jumpMode, and spacing becomes passCount. The type 5 byte becomes visibility and the element id becomes targetId. The type 4 link becomes link. Type 8 becomes shopAction and frame. In type 1 the boolean becomes relative, the area rectangles become targetAreas with copies in relativeAreas, and the two shorts become frameCounts and frameDelays. The names for the type 8 and type 1 values are my best reading of their use, so I want to confirm them where the runner consumes them.

I could add accessor methods or a subclass per step type, but that changes the structure and every call site for little gain. A field rename keeps the record flat, and a typo shows up as a compile error. The read order must stay exactly the same. In case 1 the rectangle is read first, then the short going into the old xOffsets, then the one going into yOffsets. These must map to frameCounts then frameDelays in that order, or the data ends up in the wrong field without any error. The copy into relativeAreas must also remain a new Rectangle, not a shared reference.

Every user of these fields has to move together. That includes ElementData itself, its constructor parameters and comments, and ActionRunner's step dispatch and visibility handling. Any other reader of the old names, including the branch for type 7 and whatever consumes the area and jump fields, still needs a look. The project should compile with no old names left.

A test should load a stream containing one step of each type and check that each named field holds the expected value. That covers the ordering of frameCounts and frameDelays, jumpTarget before repeatCount, and relativeAreas holding equal but distinct rectangles from targetAreas. A short run of a runner that toggles visibility would confirm the runner still behaves the same.